Several MainCanvas helpers have names that misstate what they do, which makes the save and menu code hard to follow. The save reader and its data accessor are named after campaigns, but they restore an ordinary saved game from a store slot. The menu helper that sets an item's text id is called as if it set an icon. The one that sets an element's frame is called as if it set a menu id. I want these helpers renamed to say what they actually do, with every caller and the nearby comments brought into line. Behaviour must not change.

Right now applyCampaign takes the bytes from getCampaignData(slot) and reads them back over the level the loader has just built. getCampaignData just returns recordData. If the data is null or empty, applyCampaign clears restoringSave so the level starts as a new game. The comments above writeIndex and saveGame already describe this pair as the reader for saveGame's output. In GameLogic the two calls sit under a restoringSave check, and in SaveGameTest they follow setting restoringSave to true. So "campaign" is simply the wrong word here. The names restoreSave and getSaveData match what the code does and what saveGame writes. getSaveData still ignores its slot argument. I'm keeping that argument so the call sites keep their shape, since GameUtil.loadRecord is what fills recordData.

On the menu side, setIcon only forwards to setElementTextId, and setMenuId only forwards to setElementFrame. Callers in UnitUtil pass text ids such as 467 and 468 + command / 2 to setIcon. They pass frame numbers, such as 31 plus the selected unit's tier, to setMenuId. Renaming these to setItemTextId and setItemFrame, and the parameter to frame, makes each call read as what it changes. I'm not folding callers straight onto setElementTextId and setElementFrame, because the wrappers sit beside setMenuText and setMenuEnabled as the menu-facing API. Removing them would touch more code for no gain.

This is a pure rename, so every reference has to move together. That covers the GameLogic restore path and the two restore calls in SaveGameTest. In UnitUtil it covers the setIcon and setMenuId calls in the menu builders, the status text, the header slots and updateBuildMenu. The comments mentioning applyCampaign above writeIndex and saveGame change too. The comment in updateBuildMenu still says "id 40". That is close enough, though "frame" would be more exact. I'll search for any remaining uses of the old names before finishing.

No new test is needed. The existing SaveGameTest cases should pass unchanged under the new names. One case is a valid save restoring level 11 with restoringSave left true. The other is an empty or unreadable store that clears restoringSave and leaves tiles and units untouched. Those pin down that the behaviour is identical after the rename.